In the POST helper of the payment request utility, the local names make the code hard to follow. The flag recording whether the caller already passed a "mobileinfo" key is called `to_boolean`, and the extra key and value arrays are `tosKey_temp` and `tosValue_temp`. The variables should have names that say what they hold, so the logic for appending the channel pairs, and mobileinfo when it is missing, reads clearly. Requests must not change: the same keys and values go out in the same order.

`httpPostRequest` scans `tosKey` for a "mobileinfo" entry and sets `to_boolean` if it finds one. If `tosKey` is non-null and has no mobileinfo, it builds a device-info string with `PaymentDevice.getMMYDeviceInfo`. It then appends three keys ("mobileinfo", "mychannel", "adchannel") and three matching values to the parallel arrays. Otherwise it appends only the two channel pairs. The comments already explain the intent, but `to_boolean` says nothing about what it records. The two `_temp` names look like scratch copies of the caller's arrays, when they are really the entries being appended.

This is only a rename. The flag becomes `hasMobileInfo`, which reads naturally in the `!hasMobileInfo` condition. The appended arrays become `addedKeys` and `addedValues` in both branches. Reusing the same names in each branch is fine because they are block-scoped locals. I am not reworking the loop, the branch conditions or the `concat` calls. Changing control flow here would mix a behaviour change into what should be a readability change, and this method builds payment requests.

Everything stays local to this method, so no other code needs to change. The array contents and their order stay exactly as they are, and so does the pairing that keeps each key beside its value. A test should confirm that output is unchanged. When the caller's keys include "mobileinfo", only "mychannel" and "adchannel" are appended, with the market and ad channel values. When they don't, "mobileinfo", "mychannel" and "adchannel" are appended in that order, with matching values. In both cases the key and value arrays should end up the same length.